The account tests do not check that signing in leaves the server's session cookie in the shared API client. Cookies in that client persist across launches, so one test's session can leak into the next, and other tests fake a session by planting a cookie by hand. Each account test should start signed out and confirm that a real sign-in stores the `fir_session` cookie. Opening the login screen should also log nothing under the `FlatUI` tag, so view setup stays clean.

Right now the `@Before` method in `AccountTest` only starts the local test server through `Hosts.server()`. `FirApiConnector` is a singleton whose cookie store persists across launches, so a cookie left by an earlier test can survive into this one. A test could then appear signed in before it starts, or pass on cookie assertions without performing a sign-in. I'll rename the setup to `signedOut` and clear `FirApiConnector.getInstance().cookieStore` there, so every account test starts from a known state.

The sign-in test already checks the stored `User`, the `AccessToken`, the result code and that the activity finishes. It does not check the one thing later requests depend on: the session cookie. I'll assert that the first cookie in the store is named `fir_session`. The cookie has to come from the test server's reply, so the server probably needs to set it on the login response. That is worth confirming in `Hosts`. Once sign-in really produces the cookie, the main screen test can stop building a `BasicClientCookie` by hand. It can assert the store is non-empty before logout and check that the cookie is actually cleared.

I'm also adding a check right after the login activity opens: `ShadowLog` should hold no entries for the `FlatUI` tag. If the themed views log during inflation, they are probably misconfigured, and this pins that down early. The assertion relies on Robolectric's captured logs being empty at that point, so nothing earlier in the test should write under that tag.